Cancelling a chunk download does not take effect promptly when the read loop is blocked waiting for network data. The cancel path waits behind the in-progress read instead of interrupting it. Cancelling should make a blocked read fail right away, so the download stops and its file is cleaned up.

Today the read loop in DownloadChunkLoadable calls input.read(buffer) inside synchronized(this), which is meant to guard against cancelLoad closing the input concurrently. The javadoc says cancelLoad closes the streams under that same lock. If the read blocks on a slow or stalled source, it holds the monitor the whole time. cancelLoad therefore cannot get in to close the stream, and cancellation waits until data arrives or the connection times out. Closing the stream is exactly what would unblock the read, so the lock defeats its own purpose.

I'll drop the synchronized block around the read so cancelLoad can close the input while the read waits. Because the fields are now read across threads without the monitor, I'll make raf and input volatile so both threads see the current references. The read loop must treat an IOException after isCanceled as a cancellation rather than a failure. raf.write may also race with the close, which still needs a look. I'll update the javadoc to drop the claim about a shared lock, and probably also check cancelLoad itself in case it still synchronizes in a way that matters. A test should block a read on a stalled source, call cancelLoad, and assert that the load ends promptly and the file is deleted.